The field on DocumentActivity that holds the login-prompt popup for document sharing is named `progressView`. It is not a progress indicator, so the name misleads anyone reading the share listener or the activity. The field and its uses should be named for what they are.

Today the share listener's onClick builds a ScanToLoginWindow the first time it is needed and stores it in `activity.progressView`. It reuses that window on later taps and shows it anchored to `activity.toolBar`. The name `progressView` suggests a loading spinner, which hides the real purpose: prompting the user to log in on the website to share material. I am renaming the field in DocumentActivity to `scanToLoginWindow`, which matches its type, and updating all three uses in the listener.

This is a pure rename. The lazy null check, the title and message strings, the animation call, and the toast stay as they are. Any other references to `progressView` in the activity or elsewhere in the package probably need the same rename, and the compiler will catch any I miss. No new test is needed beyond confirming the popup still appears once and is reused on repeated taps.